The tag editing screen has fallen out of step with the code around it. It refers to listener classes, a friend-manager lookup, dialog button setters and toast setters under names and signatures that the rest of the app no longer uses, so it does not build against them. It also crashes when it is opened without any intent extras, because it reads the left button's label from the extras bundle without checking it. The screen should build against the current helpers and open cleanly with or without extras. Saving, discarding, the tag pages and the toasts should keep working as they do now.

Today `EditTagActivity` sets up its title bar by calling `getIntent().getExtras().getString("leftViewText")`. If the activity starts with no extras at all, `getExtras()` returns null and the call throws before the existing fallback can run. That fallback already covers a missing label by using `getString(2131494244)`. The rest of the file talks to collaborators through names that no longer seem to match them. It imports `DiscardChangesListener`, `LeftBackClickListener` and `SaveClickListener`, asks `FriendManager` for `findCard`, builds the unsaved-changes dialog with `setPositiveButton`/`setNegativeButton`, and drives `QQToast` through `setText` and `setType(0)`. Nearby classes are being moved to a different set of listener names, from `FriendsManagerImp` to `FriendManager`, and to `R.layout`/`R.id` constants, so this screen probably needs to follow the same pattern.

For the crash I want the smallest safe read. `getIntent().getStringExtra("leftViewText")` returns null both when the key is missing and when there is no bundle at all, and the null check that follows already supplies the default label. That is cleaner than wrapping the bundle access in its own check, and it leaves the label logic as it is. Everything else is a rename or a signature fix. The discard, back and save listeners are swapped for their current counterparts, `ExitDialogListener`, `EditTagBackClickListener` and `EditTagSaveClickListener`. The dialog uses the `...Res` button setters, because what it passes are resource ids. The toast takes `setTextRes(textResId)` and an icon from `QQToast.getIconRes(0)`, so it still maps from the same type value 0 that the old `setType(0)` used. The card lookup becomes `getCard`.

I also want to start replacing magic numbers with named resources where a name exists. The content view becomes `R.layout.edit_tag_activity`, and the info text view is found by `R.id.edit_tag_info`. I'm leaving the other raw ids alone for now instead of converting them all. I can only be sure of names I can check, and a wrong constant would fail quietly by binding the wrong view.

There are a few edge cases to check. `getCard` needs a look to confirm it behaves like `findCard`, in particular that it can still return null for an account with no card. `loadTags` already guards `this.card != null` and `this.originalTags != null`, so a null result stays harmless. I also need to confirm that the renamed listeners take the activity the same way and do the same things: discarding and leaving, keeping the editor open, handling back, and saving. The back-press path should still set `handled = true` while the dialog is showing, and that line stays as it is.

A test should pin down several things. Launching the activity with an empty intent shows the default left label and does not crash, and a supplied `leftViewText` is shown verbatim. A back press with unsaved changes opens the dialog, the positive button exits and the negative button keeps the editor open. Save still triggers the save flow. A repeated toast reuses the single `QQToast` instance and shows the requested text with the icon for type 0.